The person-picker view tells organisation rows from person rows by comparing each item's type to the bare numbers 0 and 1. The same literals appear in the click handler, the search filter and the code that builds the tree, and the list adapter switches on them too. Nothing ties these numbers to their meaning, so a change in one place can quietly break grouping, expanding or searching elsewhere. The type checks should read by meaning and share a single definition, with behaviour exactly as it is today.

Right now AddPeosonView hard-codes the item kinds. When it builds the tree, organisation entries are created with type 0 and people with type 1. The item-click listener expands or collapses only when the type is 0. The text filter keeps type 1 entries whose user name or account contains the query, and it copies them into new items that are also typed 1. OrganPersonAdapter switches on the view type with the same 0 and 1 to choose between bindParent and bindChild. Its comment says type 2 and unknown types bind nothing. The problem is not a bug. These numbers are a contract between ItemData, the view and the adapter, and nothing states it.

I'll give ItemData named constants for the two kinds, ITEM_TYPE_PARENT and ITEM_TYPE_CHILD, and use them at every site in this view and in the adapter's switch. I could use an enum instead, but the adapter's switch and the multi-item adapter's view types need int values, so int constants are the smaller and more compatible change. The values must stay 0 and 1 so the existing layouts registered for those view types keep mapping correctly. I'll leave type 2 alone because nothing here creates it.

I should also search the rest of the project for other getType() or setType comparisons against raw numbers that belong to this contract. A test should check three things: the tree built from organisations and people gives parents and children the expected types, filtering returns only matching children at tree depth 1, and clicking a parent still toggles expansion.